LastNameSetter refers to types and members with unclear short names (hy.Unit, ty.Function1, uy.FunctionReferenceImpl, this.b, Unit.a), so it is hard to read and will not line up with the standard Kotlin runtime. It should use the standard Kotlin names with unchanged behaviour.

Right now invoke casts its argument to String, casts the inherited this.b to KycFormViewModel, writes the value straight into the view model's cityInput field and returns Unit.a. Those names are unclear and do not match kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.FunctionReferenceImpl. On the standard base class the bound object is the receiver field, and the singleton is Unit.INSTANCE. So I switch the imports and use this.receiver and Unit.INSTANCE.

For the view model I call getCityInput() instead of reading the field directly. A Kotlin property is probably reached through its getter from Java, and the backing field is likely not visible. The String cast stays as it is, and so does the pairing of setLastName with cityInput. Whether that pairing is right still needs a separate look. GenderSetter, NameSetter, AddressSetter and the other setters need the same edit, each using its own getter.

A test should invoke the setter bound to a view model with some string. It should check that getCityInput() then holds that string and that the return value is Unit.INSTANCE.